Signing in through the stored-portal route (the server loader, not the login form) has no test today. That route should store the app's settings, leaving automatic channel and VOD updates set to the "disable" value, and then open the import screen. Without a test, a regression could slip through unnoticed.

The login tests drive the form for a server set with setServer. The stored-portal route goes through ServerLoader, built with the activity as both context and callback. Its load call takes a username, a password, a list of strings and an int. What the list and the int mean is unclear. They are probably alternate addresses and a position in them, so I pass an empty list and 0. I call the loader directly because typing into the form may not reach this route at all. Whether the loader writes the setting before it starts the import screen still needs a look in the production code.

The test should check two things. First, the next started activity is ImportStreamsActivity. Second, the "multiDNSValid" preferences hold R.string.disable under "autoupdatechannelsandvod". I read that preference with an empty default, so a missing value fails the test rather than passing by chance.